ResultConsumer still relies on the app's old helper types: ObservableValue for pushing results, ActivityReaderBinding with readerPager for reading the reader's current page, and ReaderPage with BundleUtils.getParcelableCompat for a fragment's page argument. The rest of the app is moving to the standard androidx lifecycle, view-binding and bundle helpers. This dispatcher needs to follow, so that it keeps compiling and keeps behaving the same.

ResultConsumer.onChanged switches on kind. Case 0 casts target to ObservableValue and sets the value. The table-of-contents case reads the current item from ActivityReaderBinding.readerPager and adds 1, because pages shown to the user are 1-based. The last case pulls a ReaderPage parcelable from the fragment arguments under "page" with getParcelableCompat. Those types are being retired. View models like ApiViewModel now expose MutableLiveData, and BundleUtils now offers getParcelable, which wraps BundleCompat. So every cast to a retired type has to name the new type, or the code stops compiling. I will cast case 0 to MutableLiveData<Any?> and import it. I will read readerViewPager from PagerBinding, and I still need to confirm that ReaderActivity.getBinding really returns a PagerBinding. I will read the page as PageInfo. I am not wrapping the old types or adding adapters, because the surrounding code has already moved and a shim would only keep two parallel types alive.

The +1 offset has to stay. So does the !!, which throws if "page" is missing, and the fragment has to keep putting a PageInfo into its arguments. Whatever creates ResultConsumer with kind 0 must now pass a MutableLiveData. A test should cover three things: case 0 sets the value on the MutableLiveData, the sheet opens with currentItem + 1, and the fragment path reads PageInfo.position.